The accessibility check in the program-start test, which walks the main screens and the remote-settings menu and flags any listened-on button or row that is smaller than 48 dp square or has no word, is missing two things. First, it does not look at the device list again once Recorder-01 has come online, although that list then shows different rows. Second, it flags image buttons whose picture already carries a word drawn on it, because it only counts words held as text. The check should cover the online device list and accept a word drawn on a button's picture. That way it reports only real faults.

Today `check` walks a view tree and, for every visible view that has click listeners, has an app resource id and is on screen, asks `hasWord`. An `ImageView` also counts when its parent has at most four children and the parent has a word. `hasWord` finds text only. It looks for a `TextView` with text or a hint, or recurses through a `ViewGroup`'s children. For any other view, including an `ImageView`, it returns false. So an image button whose drawable is a placeholder picture with a word printed on it is still reported "without a word". That is wrong, because a user does see a word on it.

The fix I want is for `hasWord` to take a flag saying whether pictures count. For an `ImageView` it should answer from its picture when the flag is on and say false otherwise. The view's own check passes true. The parent-label fallback passes false, so a sibling image cannot stand in as the label. Without that, a neighbouring icon with a drawn word could vouch for a wordless button, which is not what a user reading the row sees. The flag carries down the recursion unchanged.

To decide whether a picture draws a word, I ask Robolectric which resource the drawable came from, using `shadowOf(drawable).getCreatedFromResId()`. I look up that resource's entry name and read the matching PNG from `src/main/res/drawable-xhdpi`. Robolectric does not rasterize drawables usefully, so rendering the view would not tell me much, while the source PNG does. I treat "more than one distinct colour" as "has a word". A plain solid placeholder is a single colour, and anything with text on it has at least two. That is a rough heuristic; it would also accept any multicoloured icon. For this project's placeholder images it probably separates the two cases. I check both the image drawable and the background. Edge cases: a null drawable, an id of 0, or no PNG at that path all end up in a file lookup that fails, and I return false rather than throw. Vector or shape drawables in XML never match a PNG and count as wordless, which is the conservative answer. Reading the file can throw `IOException`, so `hasWord` and `check` both declare it; the test method already throws `Exception`.

I also need to extend the walk. After opening the device manager and waiting for the Recorder-01 row to show the online state, the test currently goes straight to that row's "more" button. I want it to settle and run `check` on the sliding pane content there too, because the online list has rows and buttons that the earlier offline pass did not see. I build the online-state string once and reuse it.

The imports grow to match: `Drawable`, `BufferedImage`, `File`, `IOException`, `HashSet`, `Set` and `ImageIO`. The doc comment on the test names the new kind of word, and the comment in `check` says an image button's word may be drawn on its picture.

The test should pin down three things. An image button with a word drawn on it is no longer a fault. A button whose only nearby "word" is a sibling picture still is. The device list in its online state is held to the same 48 dp and word rules as the other screens. The path to the drawable folder is relative, so the test assumes it runs from the module directory, as Gradle normally does; that is worth confirming.